The text-recognition screen is a Java activity, yet it leans on Kotlin runtime helpers. It runs its background recognition through Kotlin's thread utility and a Kotlin lambda class, and it calls null-check intrinsics throughout. It also looks up the same EditText several times in a row within one method. This makes the screen hard to read and ties it to Kotlin runtime classes it has no real need for. The screen should read as ordinary Java and behave exactly as it does today: scroll handling, copy/share, and OCR success and failure.

Today `canTextScroll` calls `findView(ViewIds.etDistinguish)` five times, once for each value it needs: scrollY, layout height, view height, compound padding top and compound padding bottom. After every lookup it runs `Intrinsics.checkNotNullExpressionValue`. The touch listener in the setup code follows the same pattern. It fetches the EditText once to disallow parent interception and again on `ACTION_UP` to give control back. Both click listeners, for copy and share, check the fetched view the same way. The OCR callback checks its `msg` and `result` parameters with `Intrinsics.checkNotNullParameter`. None of this logic needs Kotlin. These are just assertions that the view or string is non-null, and for the views a plain dereference on the next line would fail on null anyway.

The background work is the heavier piece. `RecognizeTask` extends Kotlin's `Lambda<Unit>` and implements `Function0<Unit>`, calls `super(0)`, returns `Unit.INSTANCE` from `invoke`, and is started through `ThreadsKt.thread(true, false, null, null, -1, ...)`. Read literally, those arguments mean start immediately, not a daemon, no custom class loader, no name, and default priority. A plain `new Thread(runnable).start()` expresses the same thing. The thread stays non-daemon as long as the creating thread is non-daemon, which is probably the UI thread here. So I'll make `RecognizeTask` implement `Runnable`, rename `invoke` to `run` with a void return, and start it directly. I considered keeping the Kotlin helper and only trimming the checks, but that would leave the class depending on the Kotlin runtime for something the JDK does in one line. The photograph activity uses the same `ThreadsKt.thread` idiom and the sound-record screen has similar redundant locals, so I'll change those in the same pass and keep the screens consistent.

For `canTextScroll` I'll fetch the EditText once and read scrollY, `getLayout().getHeight()`, height and both compound paddings from that single reference. The arithmetic stays exactly as it is. `cpt` is the height minus compound padding top, and `maxScroll` is the layout height minus (`cpt` minus compound padding bottom). The return condition `maxScroll != 0 && (scrollY > 0 || scrollY < maxScroll - 1)` also stays unchanged. The touch listener gets the same single-lookup treatment. I'll reword its comment to name `ACTION_UP` instead of calling it "action 1", since the code already compares against the constant. The `Layout` and Kotlin imports then become unused and can go.

Edge cases matter here. If `getLayout()` returns null before the first layout pass, the old code threw from the intrinsic. The new code throws a NullPointerException from `getHeight()`. The failure point is the same and only the message differs. The callback parameters are a subtler case. The old code rejected a null `result` at the start of `onSuccess`. Without that check, a null would flow into the empty-result branch. I still need to see how that branch tests emptiness, and whether `BaiduOcr.recognize` can ever deliver null, so I know whether a null now fails later or in a different way. The same question applies to `msg` in `onFailure`, which is passed to `showFailTip`.

Nothing outside this class needs new API. I should confirm whether anything else in the module still imports the Kotlin runtime before deciding anything about the dependency itself. This activity alone doesn't settle that.

For tests, I want `canTextScroll` to give identical results for short text, where `maxScroll` is negative and scrollY is 0, and for scrolled long text. The touch listener should still disallow interception while the text is scrollable and release it on `ACTION_UP`. Recognition should run off the main thread and post both success and failure back via `runOnUiThread`, with the loading indicator hidden in both paths. The photograph flow should still save the bitmap in the background and then start the recognition screen.